The request pipeline's success-path helpers depend on an unclear scope type `b0_2` and a `BaseResponse` imported from a stray `response` package. This keeps them off the standard coroutine API and outside the app's net package. They should use ordinary coroutine scopes and the app's own response type, so the code reads clearly and tests can exercise it.

Today `ExecuteResponseCoroutine` takes a `BaseResponse<Any?>` and a suspend success callback typed on `b0_2`, and its invoke receives a `b0_2` scope. When `response.isSucces()` is true, it passes the scope and `getResponseData()` on to success. Otherwise an `AppException` carries the code and the message. The `b0_2` type and the `response.BaseResponse` import are unclear names that tie this class to code outside the app's net package. The fix is to type the scope as kotlinx `CoroutineScope` and import `BaseResponse` from `com.brarerex.ixretor.net`, where it becomes a small abstract class with `isSucces`, `getResponseData`, `getResponseCode` and `getResponseMsg`. The logic stays exactly as it is.

This only type-checks if the neighbours change with it. `RequestSuccessCoroutine::invoke` must take a `CoroutineScope` so it still fits the success parameter. `RequestCoroutine` should open a plain `coroutineScope` block instead of the unclear `n0.b_2.j` call. `ApiResponse` drops its `base.BaseResponse` import. A test should check two things: a successful response reaches success with its data, and a failing one reaches error with the response's code and message.